VoiceView runs audio playback and its 500 ms progress polling on a scheduler reached through the unclear name `Schedulers.b()`. It should use RxJava's standard I/O scheduler, so the view builds and behaves against the normal RxJava API and stays readable.

Right now VoiceView subscribes in two places with `subscribeOn(Schedulers.b())`. One is the `audioPlayer.play(...)` call built from `PlayConfig.fromPath(filePath)` with `setLoop(loop)`. The other is the `Observable.interval(0, 500, TimeUnit.MILLISECONDS)` poller that observes on `AndroidSchedulers.mainThread()` and then updates the progress bar. The name `b()` is unclear. It is probably meant to be RxJava's blocking-friendly I/O scheduler, because playback start and player polling are blocking-style work that should stay off the main thread. I'm switching both calls to `Schedulers.io()`. That is the conventional choice for this kind of work, and I'm not picking computation, because playback can block. The `observeOn(AndroidSchedulers.mainThread())` hop for UI updates stays as it is.

Other files probably still call `Schedulers.b()` and need the same change. I also need to check whether some wrapper or helper that defines `b()` can then be dropped. A test should confirm that playback and polling run off the main thread and that progress callbacks still arrive on the main thread.